For returning users, the store lists the subscription plans but not the lifetime offer's price, because a lifetime product that hasn't been bought is never saved. The lifetime row should show the store's price. Leaving a lifetime purchase unpaid must still not count as owning it.

Right now `saveProductIfActive` writes a lifetime product's `productDetails` only when `getOneTimeOffer().hasPurchaseToken()` is true. A one-time offer the user hasn't bought is therefore never stored. When the store is rebuilt from saved rows, it has no price to show for the lifetime item. I want the condition to be "the store answered with a price", so I will check `hasPrice()` instead. The update and insert paths stay as they are. That includes the update matching on `productId`, and the insert creating the access 0, platform 1 row.

This makes saving no longer imply purchase. Ownership has to come from the offer's purchase entries when it is loaded, so I need to confirm the loading code reads it that way. I will also update the doc comment to say so. A test should open the store from a locked card. It should find at least three priced plans and the lifetime row showing €149.99. After an unpaid lifetime attempt, `getActiveLifetimeStatus()` should be empty.